The radio screen's code is hard to follow because many names say the wrong thing. The field that marks a stream whose status page could not be fetched is called "bad HTML", but it holds the stream's URL. The argument kept across permission requests is really a track index. The cache helper is called a pending task, the service's playlist is called a guest list, and a status name is called an error code. The error listener's parameters have the same problem. Please rename these so the code reads truthfully, with no change in behaviour or saved state.

Radio164309 keeps several values whose names do not match what they hold. lastBadHtml is set by TrackInfoResultListener.onError when the code is -3 or -1, and the value passed in is the item's uri. hasNewHtml(String html) compares a uri against it and treats null as not new. pendingRequestArg stores the second argument of requestStoragePermissionFor and requestWriteSettingsPermission, and every consumer passes it to setAsSound as the track to use. pendingTask is the PlaybackHelper that is dropped when the cache service disconnects. Anyone reading these has to trace them back to learn what they mean, so I will give them names that say it.

The renames are: lastBadHtml becomes lastBadUrl, hasNewHtml becomes hasNewUrl, pendingRequestArg becomes pendingTrackIndex, and pendingTask becomes cacheHelper. A few locals get the same treatment. guestList becomes servicePlaylist, since it comes from audioService.getPlaylist(). playIntent becomes serviceIntent, since it is used to bind the AudioService rather than to play anything. errorCode in the playlist error receiver becomes statusName, since it is fed to PlaylistStatus.valueOf. The onSaveInstanceState parameter becomes outState, which is the conventional name and avoids confusion with the savedInstanceState parameter in onCreate. In TrackInfoResultListener, the onError parameters become url and code to match the interface call site, and the constructor parameters become full names assigned through this. The comments that mention these names are updated too, including the class comment that talks about "offsets".

I am keeping the KEY_LAST_BAD_HTML constant name as it is. Renaming the constant is cosmetic. Changing its string value would change the bundle key, so a state saved before an update would no longer restore lastBadUrl. Leaving the constant alone keeps the saved-state layout identical. All the other bundle keys stay unchanged.

There is one non-rename edit: dropping the (Object) cast in serviceList.matches(playlist). The cast looks redundant, but it could have been choosing a particular overload. Before I remove it, I need to check that Playlist has only one matches method, or that no overload would be picked differently. If another overload exists, the cast must stay so the comparison behaves as it does now.

lastBadUrl is read and written from TrackInfoResultListener and from the test, so it has to stay package-visible and volatile. Both of those places must move to the new name together with the activity. Any other code that references lastBadHtml or pendingTask should probably be searched for as well, since a missed reference would break the build rather than fail quietly. The permission flow must clear pendingTrackIndex back to -1 everywhere pendingRequestArg was cleared: on dialog decline, on cancel, after a permission result, after running the operation, and when write-settings is refused. The check in onActivityResult still requires both pending values to differ from -1.

No behaviour changes, so the existing test is the right guard once it is updated to the new field name. It fetches info for a live item against a local server, expects lastBadUrl to equal the item's uri, and then expects no second fetch for the same uri. That covers the listener storing the URL and hasNewUrl rejecting it. A save-and-restore round trip that checks lastBadUrl survives under the unchanged key would also be worth having.